The photo wall page does not build. It refers to lifecycle types and methods whose names do not exist in the AndroidX lifecycle library. It also uses view-binding fields that no longer match its layout. The page should compile against the standard LiveData API and the current layout ids. It should keep its behaviour: an album picker that shows the chosen album name and a check mark that follows the dropdown opening and closing.

Today the activity imports androidx.lifecycle.o and subscribes with viewModel.albums.e(this, new o<…>), handling updates in a method named d. None of these names match the public lifecycle API, so this cannot resolve. The view model's albums field is being turned into a MutableLiveData, so the activity has to subscribe with observe, an Observer and onChanged. Doing that keeps the activity on the same documented API as the view model instead of reaching for unclear short names. The binding also references checkedView and titleView. The layout's ids are probably selectedMenu and textView now, which I still need to confirm in the layout file. So those references move over while the calls on them stay the same: setText, setChecked and setVisibility(GONE).

The logic itself should not move. The album click still checks albums for null and position < albums.size() before it sets the name, calls selectFolder and collapses. The expansion listener still sets the check only for state 3 (checked) and state 0 (unchecked) and leaves other states alone. Those values line up with ExpandableLayout's EXPANDED and COLLAPSED, but I leave the literals as they are for now. albumAdapter.N(value) has an unclear name that I leave untouched but should look at later. A test should check three things: picking an album updates the menu text, filters the folder and collapses the dropdown; a value posted to albums reaches the adapter; and the check mark follows a full expand and a full collapse.